When the camera screen opens the camera after its preview surface already exists, the preview sometimes never starts. The screen then shows nothing and a capture never delivers a frame. The preview should start whenever the camera is ready and the preview surface is alive, whichever comes first. This needs to hold on devices and under Robolectric, so the camera-to-documents scan flow can be tested end to end.

Once the camera is configured (flash modes, display orientation), the code decides whether to start the preview by asking binding.cameraDrawingPane.getHolder().getSurface().isValid(). If that says yes, it calls surfaceCreated by hand. That check asks the Surface object about its state. It can disagree with what the SurfaceHolder callbacks have told the fragment. In particular, a Robolectric shadow surface probably never reports valid, even though the callbacks fire. When the check says no, setPreviewDisplay is never called, so the preview never starts and the new scan job test would probably get stuck at capture.

Instead, I keep a field with the holder, set in surfaceCreated and cleared in surfaceDestroyed. After configuring the camera, I call surfaceCreated(surface) when the field is non-null. This makes the callbacks the single source of truth. It also covers both orderings: surface first then camera, or camera first then surface. Clearing the field in surfaceDestroyed matters, so that a camera reopened while the surface is gone does not try to use a dead holder. The scan test pins this down: after pressing capture, a preview callback must move the app to the shape editor.